Making a deal at Mr Fun's menu has two problems. It clears the whole stack in the payment slot, so a player who puts in several payment items loses all of them for a single cursed book. It also fires while a book is still sitting in the result slot, which overwrites that book. Each deal should cost exactly one payment item. A deal should go ahead only when the result slot is empty.

Today MakeDealProcedure.execute checks only that slot 1 holds the payment item, class_1802.field_8687. It then replaces slot 1 with the empty stack through method_7673 and builds the book that goes to slot 2. Emptying the slot throws away the whole stack, not one item, and nothing checks slot 2 first. A second press, whether from the button or from the network payload, probably replaces any book the player has not taken yet. I add a second condition that reads slot 2 through the same MenuAccessor pattern and calls method_7960. I also shrink the slot 1 stack by one with method_7934(1) instead of emptying the slot. Shrinking the stack in place keeps the slot's other items and avoids building a new stack. After that, method_7623 still runs so the menu notices the change.

Edge cases: a stack of exactly one still leaves slot 1 empty, and non-players still do nothing. The test should put a stack of two in slot 1, press the button, and expect one item left plus a single cursed book in slot 2. Then it should clear slot 2 before sending MrFunDealButtonMessage, so the payload deal can go through and use up the last item.